BleScanManager's constructor reaches a collection helper through the fully qualified name kotlin.collections.q_2. That package is wrong for this project, so the reference does not resolve. The helper should be referenced from the package it actually lives in, so the class compiles and builds its allowed and blocked model sets as before.

Right now the BleScanManager constructor builds allowedModels from the array holding "samsung" and blockedModels from the array holding "sm-t503". Both calls go through q_2.r0, written with an inline fully qualified kotlin.collections prefix. The helper class q_2 probably lives under app.collections in this project, so the kotlin.collections path is the cause of the failure. I'll add an import of app.collections.q_2 and call q_2.r0 by its simple name in both places. That is cleaner than swapping one long inline path for another. I keep the arrays and the r0 call exactly as they are, so the resulting sets should not change.

Other files in the project probably reference kotlin.collections.q_2 the same way. I need to search for them and fix them in the same pass. I should also check that r0 in app.collections.q_2 takes a String array and returns something assignable to allowedModels and blockedModels. A simple test builds a BleScanManager and checks that "samsung" is allowed and "sm-t503" is blocked.